Our TL schema classes serialize through an older TlStream type, and it lives under two different packages (com.mimezo.io and com.mimezo.stream). The wire-writing layer has standardized on com.mimezo.tgnet.AbstractSerializedData. InputMessageReplyTo and its sibling schema classes should write through that type so they share the same serialization path.

InputMessageReplyTo takes a com.mimezo.io.TlStream in writeBody and write. writeBody null-checks the argument, then writes the int id with writeInt. write hands off to Serializer.serializeTo. Other schema and updates classes take a com.mimezo.stream.TlStream or a com.mimezo.io.TlStream. I'm moving every one of them to AbstractSerializedData. Its method names say the width outright: writeInt32 and writeInt64 instead of writeInt and writeLong. Keeping a thin TlStream adapter would be less churn, but it would keep both TlStream packages alive. Switching the parameter type once is cleaner.

The byte output should not change. id is still one 32-bit int, and the Intrinsics null check stays. The Peer interface's abstract signatures probably have to change too, and Serializer.serializeTo has to accept the new type. I still need to check both. A test should serialize a known id and compare the bytes to what the old code produced.